Automatic cloud backup from the background service does not behave like a backup started from the backup screen. When Dropbox and Google Drive are both linked, the service writes two separate sets of backup files into different subfolders and builds them in two different ways. It deletes each local copy after a Dropbox upload. It keeps using an existing Dropbox client even if the saved token has changed. The scheduled backup should produce one set of files in the cloud backup folder, keep them there, and upload that same set to every linked service, the same way the screen does.

Today `backup()` flushes the settings and writes a phone backup when "b5" is on. It then handles each cloud service on its own. For Dropbox it collects entries into the cloud backup dir plus "/dropbox" and posts to the main looper. There it calls `DropboxClientFactory.init` only when there is no client yet, then uploads every entry to "/Backup" and deletes the target file when the upload completes. For Drive it builds a fresh `BackupCollector` over the cloud dir plus "/drive", with all five flags hard-wired to true. So Drive probably ignores the categories chosen in settings, unlike the `collect` helper. It then creates the Drive service and finds the folder directly on the service's thread, not on the main looper. The result is two collections, two folders, Dropbox copies that disappear, and a cached Dropbox client that can hold an outdated token.

I want to decide up front which services are active: "b46" with a Dropbox token, and "b48" with the "b47" Drive token. If neither is active, I return right after the phone backup, so no cloud copy is written for nothing. Otherwise I call `collect` once into `AppConfig.getCloudBackupDir` and post a single runnable to the main looper that feeds the same entries to Dropbox and Drive. Inside it, Dropbox is always initialised with the current token. Its completion listener no longer deletes anything, because Drive may still be reading those same files. I considered keeping two separate collections and only fixing the delete. But that keeps the duplicated files and the mismatch in categories, and a single shared set is what makes the two uploads agree.

Moving the Drive steps onto the main looper is a change in threading. I still need to check that `findDriveBackupFolder` and `uploadBackupsToDrive` do their network work on their own background threads and do not block the UI thread. Any caller or cleanup logic that expected the "/dropbox" or "/drive" subfolders needs a look too.

A test should link both services and run `backup()`. It should then check that the entries are collected only once, directly in the cloud backup dir, and that the files still exist after the Dropbox upload listener fires. It should also check that nothing cloud-related is collected when neither switch is on, and that the phone backup still happens when "b5" is set.